The MultiAppPickerActivity tests assume the picker shows exactly three launchable apps, the three fake ones the test sets up. The test environment now also reports this app's own launcher activity, so the picker lists four entries and the tests no longer pass. The tests should match what the picker really shows, including this app's own entry, while still checking filtering, selection and back-press behaviour.

Right now start() waits until activity.apps.size() is 3. listsFiltersAndReturnsThePickedApp asserts the adapter holds exactly "Calculator", "Calendar", "Maps". The back-press test waits for the adapter to return to 3 items after the search closes. The package manager the picker queries now also returns this app's own launcher activity. That is probably because the tests now run against the app's manifest, which other tests in this suite rely on. So the first wait never succeeds, and the exact-list assertion would fail anyway.

One option is to make the picker skip its own package, but that changes what users see just to suit a test, so I won't touch the picker. Instead I'll make the tests expect four apps and add a short comment saying where the fourth comes from. For the label I'll use activity.getString(R.string.app_name) rather than a literal, so a rename doesn't break the test. The expected order puts that entry after "Maps", and the test pins that order. The search for "Calendar" still narrows the list to that one entry, so that check stays as it is. After back-press, the test should see all four entries again.